If a user leaves the splash screen right after it appears, the app can still open the next screen a moment later, or show the "有新版本更新了" update dialog, over whatever the user went to instead. A splash that has been left should open nothing.

The splash in WelcomeActivity probably schedules its next step on the main looper, perhaps a delayed jump to the guide or start screen and an update check that may raise the "有新版本更新了" dialog. Nothing seems to tie that pending work to the activity's life, so it can still fire after destroy. The fix is probably to cancel the pending callbacks and ignore late update answers once the activity is gone, and not to shorten the delay, which would only make the race rarer. The non-UI work in the production code still needs a look to find where it should stop.

The test builds the activity and runs it through setup, pause, stop and destroy at once. For about five seconds of real time it keeps idling the main looper, so both delayed and asynchronous work get their chance. It then checks that no next activity was started and that no update dialog is showing.